The writeTo methods in our request structs, starting with AbTestRecommendReq, copy each nullable field into a local variable before the null check and write. That adds clutter and shadows the field names. Simplify them to read fields directly, keeping the serialized output unchanged.

Right now AbTestRecommendReq.writeTo copies baseParam, anchorIds and purchasesInfo into locals with the same names. It null-checks each local and writes it under tags 0, 3 and 4. lcid and abTest are written unconditionally at tags 1 and 2. The locals only shadow the fields and add noise. The same pattern appears in BatchVideoReq, PostContentToFeedReq, GetAnchorFanListReq, CloseAllPushSwitchParam, ShowRoomRecommendParam, GiftJournalReq and probably others, sometimes with odd names like baseParam2, arrayList or tmp-prefixed ones. So I'm cleaning them up together for consistency.

The local copy would only matter if another thread changed a field between the check and the write. These structs are probably built and serialized on one thread, but that still needs a look. Tag numbers, write order, the skip-when-null behaviour and the unconditional numeric writes all stay as they are. A round-trip test should check that null fields leave their tags absent and non-null ones serialize byte-for-byte as before.